The composable lambda classes in the dialog, history, editor and screen code implement the project's own functional interfaces with opaque method names, `j9.e_2` with `j` and `j9.f_2` with `f`. They don't line up with the standard Kotlin function types used elsewhere, such as the `Function0` that `EditorRowLambda` already takes. Callers and readers have to know these odd names, and the lambdas can't be handed to code that expects standard function types. These classes should expose the standard two- and three-argument function interfaces, invoked the usual way, with unchanged behavior.

`DialogLambda` currently implements both `j9.e_2` and `j9.f_2`. Its two-argument `j(composer, changed)` dispatches on `kind`: kind 8 calls `EditorScreen.sectionCard`, and kind 10 calls `EditorScreenKt.AppBottomBar` after casting `first` and `second` to `j9.a_2`. Other kinds draw the history top bar. Its three-argument `f(padding, composer, changed)` renders the jobs body. The interfaces are probably just a two-argument and a three-argument function type under unclear names, since the sibling classes use them in exactly that role.

I'm moving `DialogLambda` to `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` and renaming both methods to `invoke`. Java permits the two `invoke` overloads because their arities differ. That is also why `ScreenFactory` and `EditorScreenSingletons` can keep their `f`-to-`j` fallthrough as a plain `invoke(composer, changed)` call. The `AppBottomBar` casts become `Function0`, which matches what `EditorRowLambda` already takes for its callback. An adapter that wraps the old interfaces would leave two vocabularies in place, so I'm replacing the interfaces directly instead.

The same switch has to happen in `HistoryContentSlot` and the other slot classes. There the casts on `trailing`, `onRemove` and the steppers move to `Function2` and `Function1`. Every other implementer and caller of `j9.e_2`, `j9.f_2`, `j9.c_2` and `j9.a_2` still needs a look. Anything that still casts to the old types will fail at runtime with a ClassCastException instead of at compile time, including `ComposableLambda` and `IndexStepper`. A test should check that `DialogLambda` kinds 8 and 10, and the default path, still call through to the same composables with `changed | 1`, and that the three-argument path still renders the queue body.